The notification overlay view has leftover clutter: screen orientation is looked up once with the result thrown away and then looked up again, and the view-removal path has an extra catch clause that only rethrows. Tidy this up without changing layout or removal behaviour, so the code is easier to read.

In the NotificationListView constructor, ScreenHelper.orientation(context) is called as a bare statement and its result is discarded. The landscape check after the comment calls it again, so the first call does nothing useful. Dropping it leaves the landscape margin logic as it is. I could store the result in a local, but there is only one real use, so removing the dead call is simpler. The landscape-margin comment stays directly above the check it describes.

In the removal method, windowManager.removeView(this) is wrapped in a catch for Exception that swallows it, followed by a catch for Throwable that rethrows. That second clause changes nothing, because an Error that was not caught would propagate the same way. Removing it keeps behaviour identical: Exceptions are still silenced, and Errors still escape. NotificationView has the same two leftovers, so I fix it the same way. There is nothing new to test. At most, a check that landscape placement and removal behave as before.